The binding classes for our dialogs and screens cast the result of every child-view lookup to the declared field type, although those casts are redundant. The clutter repeats on every lookup and sometimes forces awkward line wrapping. The aim is to drop the redundant casts across the binding classes with no change in behaviour.

In the confirm-dialog binding's bind method, each lookup (btnGreen, btnRed, nativeAdView, txtHeader) assigns ViewBindings.findChildViewById(rootView, id) to a typed local behind an explicit cast. As far as I know, findChildViewById is generic in its return type, so the assignment target is enough for inference and the cast adds nothing. I'll confirm the signature before relying on that. The missingId block keeps its job. Each null check breaks out with id set to the first missing view, so the thrown message stays the same. The cast of rootView to ConstraintLayout for main is different. rootView is a plain View parameter, not a generic return, so that cast has to stay.

Removing the casts doesn't change runtime checking. The generic version still performs an implicit checkcast at the assignment, so a type mismatch in the layout fails just as before. The other bindings (download success, main activity, settings, update app, pick background) have the same pattern and get the same edit, which also lets the wrapped lines fit on one line. There's nothing new to test. The existing binding tests should still see the same missing-ID exception and the same bound views.